The serializers in the model layer depend on an encoder type from the UI screens package just to write their elements. The model layer should not reach into UI code, and writing elements through the ordinary composite encoder is enough. The output must stay the same.

In ValidationResultModelSerializer, the serialize method gets a CompositeEncoder from ComposableHelpers.beginStructure. It then casts that result to ElementEncoder from app.ui.screens only to call encodeBooleanElement for isValid. The later shouldEncodeElementDefault check is already made on the CompositeEncoder itself. So the cast is only there for one call, and it ties this model class to a screens package. The same pattern appears across many serializers: FaqModelSerializer, CardModelSerializer, NewsListSerializer and others. The plan is to cast to serialization.encoding.CompositeEncoder in all of them and drop the import.

Two files import kotlinx.serialization.encoding.CompositeEncoder instead, so there I have to spell out serialization.encoding.CompositeEncoder in full. I can drop the cast entirely only where the variable's type is already that class. ValidationResultModelSerializer imports the serialization.encoding one, so the cast there is redundant but harmless.

A few call sites pass their arguments in a different order, for example encodeIntElement(0, value, desc). I still need to check that those overloads exist on the target type.

A test should serialize a ValidationResultModel twice, once with a null alertWord and once with one set. It should assert that isValid is written at index 0 and that the null alertWord is left out unless defaults are requested.